When the Pro details screen in settings opens, it cannot be injected: no injector is registered for it in the app's fragment map, so its view model and navigator never get set. Unpaid users should be able to open Pro details, see the shop button, and reach the shop from it. Right now that path is broken.

AppComponent builds a map from fragment classes to injector factories. It registers UiModeSwitcherFragment, ShopFragment, PaywallFragment, ChoiceFragment and others, then calls buildOrThrow. ProDetailsFragment has no entry in that map. Injection therefore probably fails when the fragment attaches, and its viewModelFactory, navigator and viewModel are never filled. The fix is to import the fragment and put its class in the map, pointing at a new ProDetailsFragmentSubcomponent.Factory(this). That follows the UiModeSwitcherFragment entry, which also uses a nested Factory class, and does not add a standalone factory class like ShopFragmentSubcomponentFactory. The subcomponent builds ProDetailsViewModel from the root's crash reporter, user repository and product repository. It keeps the view model in the fragment's ViewModelStore through ScopedViewModelFactory, so a recreated view reuses the same instance.

The map uses buildOrThrow, so a duplicate key would throw. I need to check that ProDetailsFragment is not also registered among the entries the comment says are waiting in AppComponent.2.kt. A Robolectric test should host ProDetailsFragment in a nav graph and wait until the stored user is read and the shop button becomes visible. It should then click the button and assert that ShopActivity is the next started activity.